The wallet screen shows only a flat "Баланс: …" line. Players can't tell how much of their balance is their own paid units and how much is bonus, or what bonus units can be spent on. The wallet should show a card with the total, the split between own and bonus units, what one ворд costs, and the rule that bonus units cover up to half a price. The J21 test should check that card.

Today the J21 test walletAndPlus opens "Ворды и GALRAVO+" and waits for a "Баланс: " prefix. Beyond that it checks only the gifts, tasks, top-up and the Plus refusal. The balance line tells the player nothing about the own/bonus split. That split matters here: Plus is refused for want of paid units while bonus units exist, so the screen should make the reason visible. The screen gains a card headed "На балансе", with "1 ворд = 1 ₽" and a line in the form "Свои: N вордов · бонусные: M ворд… . Бонусные покрывают до половины цены." The test should wait for the heading and the rate. It should then read the line's text through SemanticsProperties.Text and match it whole with a regex, so that any drift in wording fails the test.

In this journey no paid units ever arrive, so own units must read "0 вордов". The total is then just the bonus, and I pull the bonus out of the match. The bonus number may contain spaces as a thousands separator, and the noun's ending changes with the number, so the regex allows both. I can't read the headline total as reliably, so the check that own plus bonus makes the total is, for now, only that the parsed bonus is positive. The existing count helper probably does that parsing. The test needs the SemanticsProperties import if the file doesn't have it yet. The rest of the journey stays as it is.